The reset-password request screen no longer compiles against the renamed APIs it depends on. The input adapters, the forgot-password request model and the OTP navigation data now use different member names. The screen needs to use the current names so it builds and still sends the same encrypted email, phone and key data, with the right OTP purpose, in the forgot-password flow.

In sendResetPwdRequest2, the email and mobile strings come from contactLayoutManager's emailAdapter and phoneAdapter through getInputText. Those strings are encrypted with a SessionCipher and sent as a RequestForgotPwdReq built with the named arguments key_data and username. On success, the navigation data is built with a source argument set to Forgot_Password_Email or Forgot_Password_Mobile, depending on optionButton. The adapter accessor, the request model's fields and that navigation parameter have all been renamed elsewhere, to getEnteredText, ak and login_id, and purposeCode. That breaks every call site here. The OTP fragment is being updated the same way for its own renamed binding and OtpManager parameters.

The fix is to rename the call sites to match. Argument values and order stay as they are. Named arguments keep the mapping explicit, so keyData still goes to the key field and encryptedUserName to the login identifier. It is easy to slip and swap these, so I check each one. The isByEmail branching and the empty string for the unused channel stay unchanged. A test should confirm that the serialized request carries the encrypted values under the new field names, and that the OTP purpose passed on matches the selected channel.